The paginated search for ElecMotifBlocage has two faults. A request without a filter body fails with a null error. A page number equal to the total page count returns an empty page instead of the not-found error. Both should behave correctly: no body means no filters, and any page past the last one is rejected.

The endpoint takes `FiltersDto` with `@RequestBody(required = false)`, so when the caller sends no body, `filters` is null. Calling `filters.getFilters()` to build the `GenericSpecificationsBuilder` then throws a NullPointerException. Substituting an empty `FiltersDto` is the simplest fix, and probably gives "no filters" to the builder. I still need to check that a fresh `FiltersDto` returns something the builder accepts, not a null list.

The page check is off by one. Page numbers are zero-based, so with 3 total pages the valid indexes are 0 through 2. The current `>` lets page 3 through and returns an empty page. Switching to `>=` fixes that case, but on its own it would reject page 0 of an empty result, where `getTotalPages()` is 0. Guarding with `getPageNumber() > 0` keeps the empty-result case working. The comment above the check needs rewording to match.

Tests should cover four cases: no body, page 2 of 3 succeeding, page 3 of 3 throwing `ResourceNotFoundException`, and page 0 on an empty result returning normally.